The report helper gets two things wrong. First, when it strips the extension from a file name and the name has no dot, or starts with its only dot, it returns null instead of the name. Callers that build names or labels from it then get a null. Second, when fetching several reports for e-mail attachments or for a zip archive fails, the log entry and the thrown error always name the first report id, not the one that failed. Support staff are sent after the wrong report. The name should come back intact, and errors should name the failing report.

The helper that strips the extension takes the short file name and finds the last ".". If that index is greater than zero, it returns the part before it. In every other case it returns null. So a name with no extension, such as "summary", yields null, and so does a name whose only dot is at position zero. I have not checked every caller, but they probably expect a usable base name and would concatenate it or show it. A null there turns into the text "null" or a NullPointerException. I want the fallback to be the short name itself. The iPos > 0 test stays as it is, so a leading-dot name comes back whole and is not cut down to an empty string.

The second problem is in the two methods that loop over reportIds. One builds VoDocument attachments and the other writes the reports into a ZipOutputStream. Both call getReporthistById inside a for loop whose index is declared in the loop header. Their catch blocks for ReporthistException, RemoteException and AppSystemException can't see that index, so they log and throw with reportIds[0]. When the third report of five is missing, the message names the first one, which is misleading.

The simplest fix I see is to declare the index before the try, start it at zero, and let the for loop reuse it. The catch blocks can then read reportIds[i]. I could instead catch and rethrow inside the loop body, but that would triple the handlers and spread them through the loop. Keeping the existing catch structure and only widening the scope of the counter keeps the change small and the messages in their current form.

Bounds need some care. In the attachment method, the accessor is created and the loop runs inside the check that reportIds is non-null and non-empty. Nothing follows the loop inside the try, so whenever one of these handlers runs, i is a valid index. If construction fails before the loop starts, i is still zero, which is in range. The zip method returns early on a null or empty array, so i = 0 is valid there too. That method does have code between the end of the loop and the return, where i equals reportIds.length. I still need to confirm that only stream work happens there and nothing that throws one of the three report exceptions. Otherwise reportIds[i] would go out of bounds inside the handler and hide the real error.

I am not changing method signatures or return types. Callers of these methods keep getting the same AppException type with the same message prefix, only with the correct id. The RefreshableValues fields becoming volatile, the site-code check in ReportRunnerManager, and the stream handling in the viewer are separate fixes and do not touch this helper's contract.

A test should pin down several cases. A name with an extension still loses it. A name without a dot comes back unchanged instead of null. A name with a leading dot comes back whole. For the loops, the accessor should fail on a later id, such as the second of three, and the AppException message for both the attachment path and the zip path should contain that id and not the first one. A failure on the first id should still report the first id.